Screen-centring code reads GameManager.pendingRequests and GameManager.retryCount as the design width and height. Those names hide what the values mean and invite misuse. I want the fields named for what they hold, with every centring and bounds use still behaving the same.

In ScreenCutscene the skeleton is centred by setting X and Y to half of GameManager.pendingRequests and retryCount, and the comment admits these values also serve as the screen size in ScreenPauseRestart. The same pair is used for centring across the QTE classes (CircleRotate, CircleFill, MultiSwipe, PerfectTap, SingleSwipe, GoldenEgg, MultipleTouch), CamShakeSpine and FireTV_HelpView. In QTEMultipleTouch they also bound the random circle placement with a 50-pixel offset and set the half-screen direction tests. Nothing is broken numerically. The names just say nothing, so the obvious fix is a rename to designWidth and designHeight, not new helpers or a computed centre.

This is a pure rename, so integer division by 2 and the 0.5f multiplications have to stay exactly as they are. The field declarations in GameManager and every other reader, ScreenPauseRestart included, still need a look so nothing keeps the old names. The comments should mention the new names. A test can pin down that the skeleton lands at half of designWidth and designHeight.